When confirming a meter reading, a request that fails or returns an unsuccessful response only dismisses the progress dialog and leaves the user stuck on the confirm screen. The reading should instead be recorded as not-good and the user moved to the NG screen, so the flow continues.

Today the Retrofit callback's onResponse only acts inside its success branch, where it eventually commits a fragment transaction. When the response is not successful, nothing happens at all. onFailure dismisses mProgressDialog if it is showing and cancels the call, but that is all it does. In both cases the user stays on ConfirmReadingFragment with no feedback and the index is never marked. I want a single failure path, so the non-success branch of onResponse calls onFailure(call, null) rather than repeating the logic. onFailure must then accept a null throwable, which it does, since it never reads it.

In onFailure, after dismissing the dialog, I mark the entry with mDatabaseHandler.updatenindexNg(module_no, index_val). Then I replace android.R.id.content with a new NG fragment. The callback can arrive after the fragment has detached, so I return early when getActivity() is null and skip the transaction. The database update still runs before that check. A test should pin down that both a network error and an unsuccessful response mark the index as NG and show the NG fragment.